The tab panes built by TabContent crash or fail to compile because the list state they receive is typed and cast as a pair of int arrays. The screen actually hands over a staggered-grid scroll state. Every feed-style tab (view-model kinds and the FeedStore kind) does this cast and also passes a matching saver to the shared feed renderer. Each tab should accept the real staggered-grid state and save and restore it with that state's own saver. Scroll position should then survive recomposition and configuration changes without a type error on first composition.

TabContent is a ComposableLambda whose constructor takes fifteen slots plus a kind. The third slot is declared as app.paging.IntArrayPair. In each feed branch (the view-model kinds and the FeedStore kind near the end), the code casts `third` to IntArrayPair and names it listState. It reads `app.paging.IntArrayPair.SAVER` into an `fh.StateSaver`. Both go to `n4_2.L` alongside the feed view model, the action handlers, the drawer state, the padding, the UI state and the callbacks. So the branches assume the list state is an int-array pair with its own saver.

That assumption is wrong. The state that drives the feed list is a LazyStaggeredGridState, and the thing that persists it across recomposition and process recreation is that class's Saver, obtained through `LazyStaggeredGridState.Companion.getSaver()`. The caller builds a staggered-grid state, so the checked cast to IntArrayPair would throw on first composition in every branch, even the ones where the kind matches `first`. The saver type disagrees with what the renderer needs to remember the grid state, so the types don't line up either. The same kind of mismatch shows up elsewhere in this change: `ComposeUiNode.Companion.getConstructor()` is held in a NodeApplier local when it returns a `Function0`. So I'm treating this as a batch of locals and parameters typed with the wrong class, not as a behaviour redesign.

The fix is to retype rather than convert. The third constructor parameter becomes LazyStaggeredGridState, every `(IntArrayPair) third` cast becomes a cast to LazyStaggeredGridState, and each `saver` local becomes an `androidx.compose.runtime.saveable.Saver` taken from the companion getter. I could wrap the grid state in an adapter that looks like an IntArrayPair and keep the old saver. But that would leave two representations of scroll position that can drift apart, and the renderer would still get an object it can't scroll. Using the library's own state and saver keeps one source of truth and matches the real object at runtime.

The branches are near copies that differ only in the restartable-lambda key, the ComposeLambda2 index, and for the FeedStore branch the source of the handlers (`sessionRepo`, `cacheAccess`) and a ComposeLambda instead of ComposeLambda2. I need to change all five cast sites and all five saver sites the same way. If I miss one, that kind keeps crashing while the others work. The flag-word comment about contentPadding moving to `0x70 << 15 = 0x380000` is about argument position, and listState stays in the sixth position, so the flags don't change. I'm leaving the constructor's type check on `first` alone, since the doc comment already says the caller's kind must match `first`.

Beyond this class, the declared parameter types of `n4_2.L` still need a look. If its sixth parameter or its saver parameter is still typed as IntArrayPair or `fh.StateSaver`, it has to move to the grid state and Saver too, or these calls won't resolve. Whoever constructs TabContent probably already passes a staggered-grid state, but I should confirm each call site compiles against the new signature. Any remaining uses of `IntArrayPair.SAVER` for this feed should be checked.

A test should compose TabContent for each supported kind with a real LazyStaggeredGridState in the third slot. It should assert that first composition finishes without a ClassCastException. It should also check that the state given to the renderer is the same instance the caller supplied. A second test should scroll the grid, save through the companion saver, restore, and assert that the first visible item index and offset come back unchanged.